When the user picks a place in the location search, the location map opens on it. After they leave that map, the place stays stored, so the next search and map visit start with the old place still present. It also keeps the map treating its camera position as worth saving. Leaving the location map should forget the place the search handed over, so every search begins clean.

Separately, the POI map view model still calls collaborator methods by names that no longer match those collaborators, and it has to be brought back in line.

Today the search screen's selectPlace writes the chosen CustomPlace into proximityPoisUseCase.placeRepository through setLocation. LocationMapFragment reads it back with getLocation() when it sets up its marker. Apart from selectPlace storing a null place, nothing resets that slot. BasePoiDetailFragment saves the camera state whenever the place or lastLocation is non-null and the state is valid. So a leftover place keeps camera saving active and makes the map open on a stale place. The fix is to clear the slot when the user really leaves the location map.

I plan to add a small public method on PoiMapViewModel that calls placeRepository.setLocation(null). The view model already holds proximityPoisUseCase, so the fragment only needs to call that one method and does not reach into the repository itself. I could instead clear the place in onSetupLocation once it has been read, but that would lose it when the fragment is recreated on rotation. Clearing it inside selectPlace would not help either, because that method immediately stores the new place anyway. The call therefore belongs on the fragment's real exit path, such as back or up navigation, and not on every view teardown. I still need to wire that call and check that a configuration change does not trigger it.

The same pass aligns the calls with the collaborators' current names. The favorites use case is invoked through execute. The selected-icon cache is read with getSelectedIcon and written with setSelectedIcon. Bitmaps are rendered with drawToBitmap. The POI local data source is reset with clear. These calls are only renamed and their behaviour should stay the same. When the drawable is missing, the bitmap is null, the cache stays empty and the next call tries again. On a location change, filters are still cleared before retrievePoisNear runs. I should confirm each renamed member exists with the expected signature, in particular that clear on poiLocalDataSource does what reset did.

A test should select a place, call the new method, and assert that placeRepository.getLocation() returns null. It should then select a different place and check that the location map sets up with that place, not the old one. Another test should cover the selected-icon path: a cache miss stores the descriptor through setSelectedIcon, a null bitmap stores nothing, and a cache hit is reused.